Loading the interpretation list in InterpretationFragment can leave several requests running when the page reloads, for example after the industry filter changes. Older responses can then land after newer ones and overwrite the list with stale data. Only the most recent load's results should ever be delivered.

Right now initFargmentData builds the parameter map, including industryCode, and calls queryInterpreList. It subscribes on the io scheduler, observes on the main thread, and hands results to NetSuccessConsumer with code 20004, which routes them to Response. The subscription's return value is thrown away, so nothing can cancel a request that is still running. Each call adds another independent request, and whichever finishes last decides what Response sees. That is not always the request for the current filter.

My fix is to keep the Disposable from the subscribe call in a field, mPageDisposable. Before starting a new request, I dispose the previous one if it exists. Because everything runs on the main thread, a plain null check followed by dispose is enough. Disposing a request that already finished does nothing, so the first call and repeat calls both behave correctly. I'd rather do this than filter stale results inside Response, because dropping them at the source keeps the 20004 handling unchanged. The field should probably also be disposed when the fragment's view is torn down, and that lifecycle hook still needs a look. A test should fire two loads back to back and check that only the second result reaches Response.